BackgroundTintToggleButton verifies the theme through a project-local ThemeChecker helper, while the rest of the codebase is moving off in-house copies of theme, color and context utilities onto the androidx and Kotlin library equivalents. The button should use the standard AppCompat theme check, so one duplicated helper stops being needed.

Right now the constructor of BackgroundTintToggleButton calls the superclass with android.R.attr.buttonStyleToggle. It then calls ThemeChecker.checkTheme(this, getContext()) and only after that builds the BackgroundTintHelper and loads its attributes. AppCompat already ships this check as ThemeUtils.checkAppCompatTheme in androidx.appcompat.widget. Other files are doing the same kind of swap: ContextUtils becomes ContextCompat, the local ThemeUtils.resolveStyle becomes TypedArrayUtils.getAttr, and ContextThemeWrapperCompat becomes ContextThemeWrapper. So I will point this call at the library version and not keep a private copy.

The call stays at the same spot, before the helpers are built, as the comment there requires. The arguments stay the same too: the view and getContext(). I only need to add the androidx import. I should check whether ThemeChecker has any other callers before it can go. A test should confirm that inflating the button under an AppCompat theme still works and that the background tint still loads.